Deleting an event file leaves the file behind on the system. After its member is removed, the file should be dropped once no members remain. Today the follow-up step only repeats the member removal, and the member check may not see the whole file, so empty event files pile up.

In deleteEventFile I run buildRemoveEventFileMemberCommand on ifsPath, then build a MemberList straight from a QSYSObjectPathName of that path. If the list comes back null or empty, I build the command again with buildRemoveEventFileMemberCommand, not the file-level one. So even when the file is empty, I only try to remove the member a second time and the file survives. Also, building MemberList from the member path probably scopes the listing to that single member rather than to the file. The empty check then says nothing about whether other members still exist.

My fix is to parse the path once and pass getLibraryName and getObjectName to MemberList, so it lists every member of the file. In the empty branch I call buildRemoveEventFileCommand. I still need to confirm that this builder exists and drops the file and not a member. A test should cover both cases: a file with another member stays, and a file whose last member is removed gets dropped.